The control characteristic handler crashes with a null dereference when a complete CSAFE frame arrives while no command is in flight. An unsolicited or late frame should be treated as unrecognised rather than killing the data handling path.

In ControlPrimaryService's characteristic handler, once responseBuffer holds a full CSAFE frame, I extract and destuff it. Then I ask commandManager.getCurrentCommand() for the active command and call identifySelf on it. The existing comment already admits that this returns null when nothing is in flight, so identifySelf throws. That can happen with a late response after a timeout, or with a frame the device sends on its own.

The smallest fix is to guard the existing condition: only enter the matched branch when command is non-null and identifySelf accepts the frame. A null command then falls through to whatever path already handles an unrecognised frame, which is the behaviour I want. I'll update the comment to describe this. I'd rather not build a separate early-return path. The unrecognised path probably already does any buffer cleanup, and a second route could skip that, so it needs a quick look. A test should push a full frame through with no current command and check that nothing throws and the frame goes down the unrecognised path. A matching command should still be handled as before.